The small private holder objects that SourceCoroutine's bodies call (HttpClient, MetadataClient, MainDispatchers, FrameClocks, Jobs, StartModes, Timeouts, the dispatcher holders and so on) sit at the top level of the package. A private top-level object still becomes a package-level class, so these names can clash with same-named holders that other files in the package declare, and the package then fails to build. The holders should belong to this file alone, with no clash, while every call site in SourceCoroutine keeps its current spelling and behaviour.

Right now this file declares a set of private top-level objects that forward to the real members. HttpClient.get goes to MediaCodecFactory.fetchMetadata, MetadataClient.chart to MusicSearchProvider.newTrack, StartModes exposes SharingStarted.Eagerly and Lazily, Timeouts and FlowTerminals wrap withTimeoutOrNull and first through caller.drive, and the dispatcher holders expose Main, Default and IO. SourceCoroutine's state machine calls them by these short names. Being private makes them invisible to other files, but it does not give them a private class name. Each one still compiles to a class directly in the package, such as unnamed.HttpClient. Generic names like these are likely to be used for holders in other files too, and the file that declares CharSequenceUtils has DataUtils, ContinuationUtils and ComposeHelpers in the same position. Two such declarations in one package collide.

The fix I want keeps every call site as it is. I'll move all of these holders inside one private object that belongs to this file, so their class names become nested under it and can no longer collide at package level. I'll then import each nested holder by its short name at the top of the file. An explicit import takes precedence over a same-named declaration elsewhere in the package, so HttpClient, Jobs, StartModes and the rest still resolve to this file's versions inside SourceCoroutine. The holders stay in the same file, so they can still reach its private helpers, and I expect caller.drive and toDelayMillis to resolve as before. I'll check that they compile. I'll apply the same layout to the CharSequenceUtils file so both files follow one convention.

I considered renaming each holder with a file-specific prefix. That would mean editing every use site in the long state machine and would make those bodies harder to compare with the names they use today. Turning the holders into top-level functions would change the call form (HttpClient.get(...) and so on) in the same way. Nesting plus imports changes only the declarations.

While I'm here I'll also clean up the withFrameNanos extension. It currently starts a suspend lambda with startCoroutineUninterceptedOrReturn and an unchecked cast of the caller to Continuation<Any?>. The other adapters in the file (captureImage, collect, the animateTo wrapper) already go through caller.drive. Routing this one the same way removes the cast and its UNCHECKED_CAST suppression. I still need to confirm that drive returns the block's value or COROUTINE_SUSPENDED, which is what the comment above this extension says the state machine expects. subscriptionCount gets a short comment saying it is the form case 4 reads. The comments for FrameClocks, StartModes and ConsumerCompat move with their holders, and BackgroundDispatchers gets a short comment of its own.

On edge cases: StartModes hands out the kotlinx singletons, and case 4 compares against them, so I'll keep those properties as plain delegations to SharingStarted.Eagerly and Lazily. MainDispatchers.instance stays a getter, so Dispatchers.Main is still looked up when it is read, not when the holder initialises. The others stay initialised values. The error text in FrameClocks.of stays word for word. The outer object itself must be private, so that it adds no public name of its own.

Tests should show that the package compiles alongside the other file's holders. They should also show that the holder classes now sit under the nesting object rather than directly in the package. For behaviour, I want coverage that the stateIn start-mode comparison still picks Eagerly and Lazily correctly, that the timeout and flow-first cases still suspend and resume, and that a frame wait still completes through the reworked withFrameNanos.